When an app opens the editor without configuring crop aspects itself, the transform tool lists nothing: no reset, no free crop, no fixed ratios. Every integrating app has to fill the list by hand just to get a usable crop tool. The transform tool should come with a sensible default set out of the box, and an app should still be able to replace it.

Today UiConfigAspect.aspectList starts as an empty DataSourceIdItemList<CropItem>, and its doc comment says the app fills it. So an app that never touches this setting gets a transform tool with no aspects at all. Other work on tool panels is making every panel acceptable and cancelable, and accepted tool changes now become undo steps of the main menu. That makes a working crop tool with a reset entry more important, because the reset is how the user gets back to the uncropped state inside the tool. I want the default to be filled in where the setting is declared, inside the SettingsProperty initial value. An app that sets its own list still overrides it, and the revert strategy and other property arguments stay as they are.

The default list is a CropResetItem, then a free-crop CropItem "imgly_crop_free" with R.string.pesdk_transform_button_freeCrop as its label, then fixed ratios 1_1, 16_9, 9_16, 4_3, 3_4, 3_2 and 2_3 as "imgly_crop_<ratio>". Those ids probably need to match the crop aspects registered in the asset config. I still need to check that each one resolves, because an unknown id would likely show an empty or broken item. The string resource comes from the app's R class, com.tracfone.simple.cloud.R, so that resource has to exist there. A test should check that a fresh UiConfigAspect lists exactly these items in this order, and that an app-provided list replaces them.